Two problems show up in how DIDL-Lite metadata is built and read. When writing an item, a bad artist name throws off the cover art: if the artist URI cannot be built, none of the album art URIs get added either, even when they are valid. When reading metadata that arrives on a single line with several artists or several resources, the parser does not return the first artist and the first resource URL. The two fields should be independent when writing, and reading should reliably give the first artist and the first audio URL.

Right now, both places that build an item (the single-item builder and the loop over the list) put the artist property and the cover URLs inside one try block that catches URISyntaxException. If building the URI from a.artistName throws, control jumps straight to the catch, and the a.coverUrls loop never runs. Those two properties have nothing to do with each other, so one bad value should not cost us the other. The loop's comment already says the item is still added after a failure, which is true, but the item ends up missing more than it needs to.

I'll give each block its own try/catch, still just printing the stack trace. That is the smallest fix and it keeps the current error handling. I'm deliberately not catching per cover URL here. A bad cover URL still skips the cover URLs that come after it, and this change leaves that alone. I'll reword the comments to say that each block has its own try and that the item keeps whatever properties could be built.

On the parsing side, the patterns "<upnp:artist .*>.*</upnp:artist>" and "<res .*>.*</res>" are greedy. When everything is on one line, a match begins at the first opening tag and runs to the last closing tag. That pulls in the second artist or second res, and probably its tags too, and the substring logic around it then picks the wrong text. Using [^>]* for the attributes and .*? for the body keeps the match inside the first element. The space after the tag name is still required, so a bare <upnp:artist> still doesn't match. The artist match also still overwrites item.title2 after the creator search, as before. I'll leave the surrounding start/end tag handling as it is, though it's worth checking that it trims the now-shorter match correctly.

A test should feed parseAudioMetaDataXml a one-line item with two upnp:artist elements (Band, then Singer) and two res elements. It should assert that title2 is "Band" and audioUrl is the first (mp3) URL. A test for the writer where the artist is malformed and the cover URL is still emitted would also be useful.